The map screen has fallen out of step with the device, geofence and view-model classes it uses. Those now expose Kotlin-style properties, a nullable `device_data` with a nullable `icon`, and read-only device lists, so the map fragment no longer builds against them. Devices sent without `device_data` must not crash the tooltip, the marker loop or the icon loading. There is a separate bug: error messages from the shared view model are dropped without a word. The map should build again, cope with missing device data, and show those errors to the user.

Today the map fragment uses the supporting classes through accessor calls: `getActualGeofence()` and `getActualPolygonText()` on `FinalGeofence`, `getPolygone()` and `getMarkerAsText()` on the geofence-with-text object, `getActive()` on a geofence, and `getDeviceActive()` on the shared view model. It reads `item.device_data.registration_number`, `device_data.icon.path` and `device_data.active` as if they can never be null. `observeMarkers` takes a `MutableList<Device>`, and the tails observer assigns `observeDevicesListForMarkers().value` straight to a `MutableList<Device>?`. Now that those classes expose properties, a nullable `device_data`, and a plain `List` from the markers LiveData, each of these spots is either a compile error or a null dereference.

Most of the fix is mechanical. I switch the accessor calls to property access (`actualGeofence`, `actualPolygonText`, `polygone`, `markerAsText`, `active`, `deviceActive`) and use safe calls on `device_data` and `icon`. `blink(ivStatus)` and `blink(ivVehicleBorder)` become `ivStatus.blink()` and `ivVehicleBorder.blink()`. That probably means the helper is now an extension on `View`, and I still need to check where it lives. `observeMarkers` only iterates its argument, so it can take a `List<Device>`. The same widening to `List` runs through the local data class (`saveIndividualDevices`, `saveGeofences`, `saveDevices`, `prepareDevicesForMarkers`) and through `getFilteredDevices`, so callers holding read-only lists fit without conversions.

In the tails observer I could change `preparePolylineTails` to accept a `List`, but I have not checked whether it modifies the list it gets. Copying with `toMutableList()` keeps its signature and contract as they are. It also ensures that anything it does to the list cannot reach the list held inside the shared LiveData. The repository takes the same approach where it passes `devicesList.toMutableList()` into `getUpdatedList`.

The error observer is a real behaviour bug, not a build fix. It calls `requireActivity()` and throws the result away, so every error the shared view model posts disappears. I change it to `makeToast(it)`, the helper other fragments already use for the same purpose.

The null cases need care. With `device_data` missing, `tvDeviceModel` gets null and shows nothing, which is fine. The marker loop compares `device_data?.active == 1`, so a device without data is simply treated as not active and is not clustered. The icon path is the awkward case. When it is null, `"${ShPref.getString("base_app_url")}$url"` produces a URL ending in the text "null", and the Glide load in the local data class has the same issue. This no longer crashes, but the load fails and the image falls back to whatever error drawable is configured. I should check that the tooltip image path has a sensible fallback, even though I am not changing that logic now. The geofence checks keep their meaning: `active != null && active == 1`, and coordinates that are non-null and non-empty.

Tests should cover several behaviours. A device with null `device_data` opens the tooltip without crashing and leaves the model field blank. The same device is left out of clustering when online devices are placed. Toggling geofences still flips visibility on both the polygon and its text marker, and geofences default to visible when the toggle has no value yet. Polygons with fewer than three points are still skipped. An error posted to `errorMessage()` produces a toast. For the tails path, a test should confirm that the list stored in the markers LiveData is unchanged after tails are drawn.